The shared generator of unique integer IDs has a name that ties it to loaders, but it is a general source of unique IDs for fragments and activities. Its name should say what it does, so that code outside loaders can use it without confusion, and every caller should keep compiling and keep getting unique IDs.

Today AbstractNearbyLocationsListFragment sets its static LOADER_ID from LoaderIdGenerator.nextId(), and so do many other fragments and activities: the map, receipt, refer-a-friend, location details, transaction history, rewards pager, lock, menu and code screens. Nothing in nextId() depends on loaders, and the name gets in the way of using it for other kinds of IDs. I'm renaming the utility to IdGenerator in the same util package rather than adding a second generator next to it. Two counters could hand out the same number, while one shared counter keeps every ID unique across the app.

In this file only the import and the LOADER_ID initializer change. The import moves up to keep alphabetical order ahead of IntentUtil. Every other caller needs the same edit, and I still need to search for any leftover references. A test should check that successive nextId() calls return distinct values.